The JFR hooks on the attach panels have misleading names. The method that looks up a JVM's current flight-recording state is called as if it resolved a "session", and the boolean passed when applying an operation is called `servicesSelected`, although it only says whether to start or stop the recording. Anyone reading or overriding these hooks in the local and remote-container panels gets the wrong idea. The names should say what the code actually does. Behaviour must not change.

In `AttachListPanel`, `runJfrOperation` gets the selected `JvmDescriptor` and calls `runOperation(() -> resolveSession(jvm))`. The result is a `JfrState`, and a null state makes it return early. `LocalAttachPanel` implements `resolveSession` by asking the `RemoteAgentInstaller` from `findInstaller`, if there is one, and otherwise the JVM itself. `RemoteContainerPanel` asks `shellPaths.getJfrState`. Nothing here resolves a session, so `queryJfrState` is the honest name. The abstract javadoc on `applyOperation` says it "starts the recording when start is set, otherwise stops and saves it". Yet both overrides name the flag `servicesSelected` and pass it on to `runJfrOperation` under that name. Renaming it `start` makes the overrides match the contract.

This is a rename only. I rename the abstract declaration in `AttachListPanel`, its single call site in `runJfrOperation`, and both overrides, along with the parameter uses inside the `ProgressRunner.runWithProgress` lambda and the `runOperation` lambda. The throws clauses, the installer-versus-JVM branching and the progress label stay as they are. Any other subclass of `AttachListPanel` would stop compiling and should be found by searching for `resolveSession`. The `@Override` annotations will catch a missed rename. There is no new behaviour to test. The existing start/stop paths for local and container JVMs should still pass, and a compile of all subclasses confirms nothing was left behind.